The data-binding implementation classes, this quiz-table binding among them, compare and notify variable ids as bare integer literals such as 93, 92, 91, 163, 166 and 173, and compare field ids against a literal 0. These numbers only mean something if they happen to match the project's generated id table. When a binding variable is added or renamed, the ids shift and these classes silently stop recognising their variables or dispatching change notifications. Every binding should resolve its ids by name from the project's id table, so the numbering can change without breaking any layout.

Right now setVariable in this quiz-table binding matches the incoming id against 93, 92 and 91 to choose among setMonthlyTotalQuestions, setMonthlyPercentages and setMonthlyDates. The setters then call notifyPropertyChanged with the same literals. Each onChange handler for the three ObservableArrayList fields only sets its dirty bit (0x1L, 0x2L or 0x4L) when fieldId equals 0. The comment above setVariable already admits the weakness: the ids must match those passed to notifyPropertyChanged, and an unknown id returns false.

The real problem is that the literals and the generated ids are two separate truths. The class com.evmefen.saathi.saathi.BR assigns an integer to every bindable name. Nothing ties 93 to monthlyTotalQuestions except that they agreed at some moment. If a new bindable property sorts in ahead of them, BR.monthlyTotalQuestions becomes some other number. After that, the activity or fragment calling setVariable(BR.monthlyTotalQuestions, ...) gets false back, and listeners keyed on the BR constant never fire. The fieldId 0 check is the same kind of assumption. Zero is the "all properties" id, and BR._all is the name for it.

I am replacing each literal with the matching BR constant: BR.monthlyTotalQuestions, BR.monthlyPercentages and BR.monthlyDates in setVariable and the setters, and BR._all in the three onChange handlers. I could just update the numbers to today's values, but that leaves the same trap for the next schema change. Keeping the literals and adding asserts would also be fragile. Referencing the constants means the compiler keeps everything consistent. The dirty-flag masks stay literal because they are this class's own private bit layout and not shared ids.

This is not a one-file fix. Other binding classes carry the same pattern, for example viewConcept at 163, viewHandler at 164, viewModel at 166 and vm at 173, along with the fieldId 0 checks on ObservableInt and ObservableField members. They need the same treatment, and more files beyond those probably do too, so I should search for numeric setVariable comparisons project-wide. I also have to make sure every name I reference actually exists in BR with exactly that spelling. The comments that quote numbers such as 93, 92 and 91 will go stale and should be reworded or checked. Because BR fields are int constants, the comparisons keep the same behaviour whenever the values match.

A test should set each of the three variables via setVariable with the BR constant and assert that it returns true and that the getter reflects the value. An unrelated id should return false. Another test should register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR id. Finally, a test should mutate an observed ObservableArrayList and check that the binding schedules a rebind.